The favourites list shows wrong entries when a favourite belongs to a category the list does not handle. Such a row re-lists whatever the previous favourite showed, so items appear twice. Unhandled favourites should list nothing, and the cursors should be released once the list is filled.

The loop over _sqlfavor sets each row's position, then switches on CATEGORY_ID to build _sql2 and query into _cur. When the id matches no case, _sql2 and _cur keep their values from the previous row. The existing comment already says that queries left over from the previous row are kept. So the code after the switch lists the previous favourite's row again. A favourite with CATEGORY_ID 1 placed between two category-13 favourites would make the first favourite's chapter show up twice. I reset _sql2 to an empty string and give _cur a new, empty CursorWrapper at the top of each iteration. I do this instead of adding a default case so that every row starts clean, whatever branch it takes.

While I'm here, I close _cur at the end of each row and _sqlfavor after the loop. Neither looks to be closed today. I still need to check that closing a fresh, never-initialized CursorWrapper on the unhandled path does not throw. The test should insert a favourite with category 1 between two category-13 ones, then assert that the list holds exactly the two chapter rows, in order.